The boot test should only confirm that the mod's content registers: correct counts and the right objects under the right IDs. Today it also checks details of single entries, namely the portal painting's width and the shulker banner pattern's name, through accessors with unclear names. That makes a startup smoke test fragile. Registration coverage must stay.

Right now the boot test does two kinds of checks. Most compare registry counts or confirm that a lookup by ResourceLocation returns the same object, such as GUIDE_BEAM. Two go further. One expects JcsDungeonsModPaintings.PORTAL.get().m_218908_() to be 32, and the other expects JcsDungeonsModBannerPatterns.SHULKER.get().m_58579_() to equal "jcs_dungeons:shulker". Both depend on vanilla accessors whose meaning is unclear from the names, and both test what an entry contains rather than whether it registered. I'll delete those two assertions and not move them somewhere else. Keeping them would only mean re-deriving what those methods return, and that isn't what a boot test is for.

With the SHULKER check gone, nothing else in the file uses JcsDungeonsModBannerPatterns, so that import has to go as well. The checks that remain still cover registration. The painting count is still compared with JcsDungeonsModPaintings.REGISTRY.getEntries().size(), and the banner pattern registry is still expected to hold 4 keys. So a missing painting or pattern still fails the test. I should still check that nothing else in the file references the removed symbols.